The headless test harness for the TOB3 game can boot the MIDlet and reach the main menu, but it offers no way to get into actual gameplay. It also always loads the same properties file, so a test cannot run the game under other settings such as the cheat configuration. As a result we cannot write tests that start a new game, fight, loot, die, take the stairs, or check cheat behaviour. Tests need a simple way to get into a fresh game world. They need to be able to choose which properties file the game starts with. They also need to hold a key until some condition is met, and to change game state safely between frames.

Right now `start()` passes a fixed "TOB3.jad" as the `--propertiesjad` argument to `Headless.main`. The game is launched only once, while `game` is null, so there is no way to choose a different property file. I'll put the path in a public static field that defaults to "TOB3.jad" and pass it through. A test can set it before its first call. Because `start()` caches the game, the field only takes effect when it is set before the first start in that JVM. A cheat test would probably need its own fork or test ordering, and I should check the build's fork settings for that.

The harness has `press`, `choose` and `waitFor`, but a tap is too short for anything like walking into a drop or into the stairs marker. I'll add `hold`, which presses the key, waits for a condition, and releases the key in a finally block. That way a timeout does not leave the key stuck down. Setting up a scene also means moving sprites and changing hp, and doing that from the test thread races with the game loop. `onGameThread` queues a runnable through `callSerially` on the canvas display and waits until it has run, so the change lands between frames the way the game's own events do.

`newGame` chains the states I can observe. From the main menu it chooses entry 0, waits for the opening scroll (state 65536, inner state 1) and skips it with soft-right. It then presses fire through the 8192 dialog and closes the first-play hint (0x10004) with soft-right. It returns once the world reaches state 3. The tests should pin down the starting coins, stage 0, the equipped gear, a kill and its drop, the death reset, and the stairs taking the hero to stage 1. With the cheat properties file, they should check the richer start and that monsters do not hit.